The 8 MiB chunk size is written out as a bare literal in many places on both the sending and receiving sides, and the same goes for the offer batch limit and the free-space reserve. If one copy drifts, sender and receiver stop agreeing on chunk boundaries. Each limit should be defined once and used everywhere.

In TransferSender the literal 8_388_608L appears in two places. One sizes the read buffer, taking the smaller of 8 MiB and the known size (at least 1). The other computes each checkpoint's offset as index times 8 MiB, and checks that the checkpoint's size equals the smaller of 8 MiB and the bytes left after that offset. The receiving and approval code repeats the same number, sometimes written as 8388608 and sometimes as 8_388_608. Nothing keeps these copies in step. If one changes alone, a checkpoint or chunk that the sender finds valid gets rejected on the other side.

I'll replace each literal with a shared CHUNK_SIZE. It is an Int, so it can be compared with ByteArray sizes directly. Anything passed to minOf alongside a Long needs .toLong(), while the offset multiplication stays in Long and does not overflow for large indices as long as either operand is a Long. The other files get the same treatment, and 500 and the 64 MiB reserve get their own shared names. Behaviour must not change, so a test should pin the exact offsets and the last-chunk sizes for a multi-chunk entry.